The password list item still styles its logo border, logo content colour, host label weight, and username colour and typography through the old direct theme properties. Other screens have moved to the shared theme accessors. This row should match them so that it follows the same design tokens and does not drift from the rest of the app.

Today PasswordItem reads MaterialTheme.colorScheme.primary for both the logo border and its contentColor. The host label uses FontWeight.Medium. The username line uses colorScheme.surfaceVariant with typography.bodyMedium. Sibling composables, such as the spam text count and the add-account details section, already swap these same properties for the accessor forms, and the names of those forms are unclear to me. There, surfaceVariant becomes p(), bodyMedium becomes d(), and Medium becomes FontWeight.j. I follow that mapping here instead of inventing a local one.

For primary I use the u() accessor on both the border and the contentColor, so the two stay matched. Nothing else changes: the layout, sizes from Dimens, test tags, the hostLabel text and the blank-site-name title logic all stay as they are. Wider screens that still use the old names probably need the same pass. A screenshot or semantics test should confirm that the label and username tags still render and that the colours match the earlier look.